The abstract bridge that exposes the HTTP client's internals declares its methods in terms of types with unclear names: s_2.a_2, j_2, k_2, c0_2.a_2, e_2, x_2, a0_2, e0_2 and okhttp3.a_2, plus Link, Allocation and Cleaner from a bare `connection` package. Implementors cannot tell which real client types these are, and their code is hard to read and to line up with the client API. Each signature should state the actual okhttp3 public and internal connection types, so implementations compile against the real client and the contract is clear. The method set and its behaviour should not change.

Today `ConnectionBridge` is an abstract class with a static `instance` field and a set of abstract hooks. These cover lenient header adding, TLS spec application, reading the response builder's code, pool idle, get, put and cleanup, non-host address comparison, call creation, stream-allocation lookup and timeout exit. Every client-specific parameter and return type has an opaque name, so the contract says nothing on its face. From how each method is used and documented, I can match the names to real types. The builder passed to `addLenient` is the headers builder. `code` reads a response builder. The `pool` argument is the connection pool. `k_2` is the connection spec. `e_2` is a call and `x_2` is the client. `a0_2` is the request and `e0_2` is the route. `okhttp3.a_2` is the address.

The fix is to rewrite each signature with okhttp3's own types: `Headers.Builder`, `ConnectionSpec`, `Response.Builder`, `ConnectionPool`, `okhttp3.Address`, `Route`, `Call`, `OkHttpClient` and `Request`. The connection-level types move to `okhttp3.internal.connection`. `Link` becomes `RealConnection` and `Allocation` becomes `RealCall`. I keep the `Address` references fully qualified, as the old ones were. I am not adding a local alias layer or adapter types, because that would keep the indirection that makes the contract hard to read.

`cleanup` is the mapping I am least sure of. It returns `Cleaner` today, and I am mapping that to `RouteDatabase`. The name suggests something else, so I need to check what the existing implementations actually return from the pool before I commit to it. `Allocation` to `RealCall` also deserves a check. `streamAllocation` and `getSocket` keep their parameter names, but in the newer client model the per-call state lives on the call itself.

This is a type-level change only. Method names, parameter order, the Javadoc and the static `instance` field all stay as they are. Every concrete subclass of `ConnectionBridge`, and every caller that passes the old types, probably has to move to the new types at the same time, or the build breaks. The old `connection.*` classes and the `okhttp3.*_2` names may become unused afterwards. Whether they can go needs a look across the project. I also need to confirm that the okhttp3 version on the classpath has public or reachable versions of these internal classes with compatible methods.

A test should pin down that a concrete bridge compiles against the new signatures and gets installed into `instance`. It should check that `timeoutExit` returns the exception the implementation produces, not blindly the cause. `code` should return the status set on a `Response.Builder`. `addLenient` and `addLenientPair` should add headers to a `Headers.Builder` without strict validation. Those checks show that each mapping goes to the type the behaviour expects.